The note pad stroke listener passes a bare numeric axis index when it reads stylus tilt from touch events, for both historical samples and the current sample. Anyone reading the code has to remember what axis 25 means. The tilt lookups should say plainly which axis they read, so the stroke-capture code is easier to check and maintain. Stroke behaviour must not change.

In NotePadStrokeListener each point added to a SpenObjectStroke carries pressure, event time, an axis value and orientation. The axis value comes from event.getHistoricalAxisValue(25, i) inside the history loop and from event.getAxisValue(25) for the current sample. Index 25 is Android's tilt axis, so the behaviour is correct, but the literal hides that. I'm replacing both literals with MotionEvent.AXIS_TILT. It resolves to the same value, so the arguments reaching addPoint stay identical and strokes are recorded exactly as before. This matches the related cleanup in CameraTouchListener, where a raw tool type of 2 becomes MotionEvent.TOOL_TYPE_STYLUS.

I use the framework constant rather than a local named constant, since a local one would just restate what the platform already defines. The file needs the MotionEvent import to resolve the constant. The listener already calls methods on a MotionEvent, so the import is probably present, but I'll check. The end-of-stroke check still uses raw action codes 1 and 3 and only explains them in a comment; I'm leaving that for now. A test should pin down that for an event with history, every stroke point gets the tilt reading for its own sample, and that the values match what the literal 25 produced.